The sources list adapter exposes its connected state through a Java-style setter, so the sources screen calls a setConnected method instead of assigning a Kotlin property. The adapter should offer connected as a plain Kotlin property that can be read and assigned directly. Behaviour must not change: sources stay disabled during startup or while disconnected.

In SourcesFragment the adapter's connected flag is pushed in two places. The device-status handler sets it false while deviceStatus.appStartup is true, and true otherwise. The player handler sets it to whether player.connectionState equals ConnectionStateView.CONNECTED, but skips that when appStartup is already true. Both call adapter.setConnected. I want the adapter, probably converted to or cleaned up in Kotlin, to hold connected as a mutable property whose setter still does whatever setConnected did, most likely a refresh so the items redraw enabled or disabled. I'll keep the call sites assigning the same values, so the logic here stays put.

I'm using a property with a custom setter rather than leaving the method and only renaming it. That way reads and writes use the same name, and the refresh stays inside the adapter. Any other callers of setConnected elsewhere still need a look and must move to the property. A test should confirm that assigning connected updates the items' enabled state just as before, including the startup case where the value is forced false.